The multimeter screen misbehaves in two ways. In watts mode it always shows amps times volts, even when the probed device reports its own wattage. And when a reading has no warning, the screen can still try to draw one and probably fails. The meter should show the device's own power figure when there is one, and draw a warning only when one exists.

The WATTS case picks a value with a ternary on r.deviceWatts() >= 0, but both branches compute r.amps() * r.volts(). The device's own reported power is never used. The fix is to return r.deviceWatts() in the true branch and keep amps times volts as the fallback when the device reports a negative value. A reading of exactly zero watts counts as reported, and that boundary should stay as it is.

For the warning, the mode cases build four-element arrays whose last slot can be null, for example the amps case yields null when there is no overload. Checking d.length > 3 is therefore always true for those arrays, and the code goes on to call font.width and text with a null string. Testing d[3] != null matches how the arrays are actually built. I still need to confirm every case returns at least four elements, or d[3] would go out of bounds. Tests should check that watts mode shows deviceWatts when it is zero or more, and that a null warning draws nothing.